The backup thread chooses how to name backup files, and whether to clean up a temporary file, by comparing the prefix type against bare numbers 0, 2 and 3. Readers cannot tell which number means running index, date and time, or the default mode. They also have to keep these numbers in sync with the settings code by hand. The checks should use the named prefix-type values the project already defines, with no change in behaviour.

Right now the file-name switch in BackupThread branches on the result of BackupSettingConfig.getPrefixType(). A value of 2 builds a six-digit running index from getFileNameIndex(), and 3 appends Datetime.getCurrentDatetime2(). After the stream closes, a check against 0 looks for ".backup.tmp" in the backup path. The comments explain two of these numbers, but nothing ties them to the settings side. If anyone renumbers the types, this code will quietly pick the wrong branch. The class already implements BackupUtils.Defs and a second interface whose name starts with BackupSett. Probably one of them supplies PREFIX_TYPE_SNSORT, PREFIX_TYPE_DATE and PREFIX_TYPE_SMART, and no other file needs to change. I still need to confirm they are compile-time constants, because a switch case label requires that.

The key check is that these constants really equal 2, 3 and 0. Otherwise the refactor changes which branch runs. The odd spelling "SNSORT" is unclear, but I use the name as it is defined rather than adding a new one. A test should pin down three things. The running-index type produces "_000001"-style names and persists the incremented index. The date type appends the timestamp. The default type still triggers the temp-file handling.